Indication subscription has two faults. When one filter's subscription fails, none of the later filters are subscribed, even though the loop keeps going. Also, removing a subscription builds handler and filter names that do not match the ones created when subscribing. The result is leftover CIM subscriptions on the target. Every filter should be attempted, and removal should target the same names that subscription used.

In the subscribe loop, the result is accumulated as `status && cimClient.subscribeIndication(...)`. Once any call returns false, the short-circuit skips the call for every remaining filter, so those filters are never subscribed. The existing comment even admits this. The fix is to put the call first and the accumulated flag second, so the call always runs and `status` still ends up false if any filter failed. Splitting it into a local variable would also work, but swapping the operands is the smallest change. Exceptions are already caught per filter and logged, so that path is unchanged.

In `removeSubscription`, the handler name is hard-coded as "Handler_" plus the IP, and the filter name is the raw entry from `getFilterNames()`. The subscribe side probably builds names with `HANDLER_PREFIX` and `FILTER_PREFIX`, so removal should use the same constants. That still needs a check against the subscribe path. A test should make the first filter fail, assert that later filters are still subscribed and the overall result is false, and assert that unsubscribe receives prefixed names that match the subscribed ones.